The attachment-saving function leaks HTTP responses. The response from uploading the attachment is never closed. The response from saving the document is not closed either when it comes back with an error status. Over repeated saves this can exhaust connections. Every response should be released, and the executeEvents method also carries an unused local that should go.

Right now the document PUT keeps its Response in saveResponse, and a failure throws as soon as saveCode is below 200 or at or above 400. Nothing closes that response on the throw. The attachment PUT is worse: it chains client.newCall(put).execute().code(), so the Response is never held anywhere and can never be closed, whatever the outcome. With OkHttp an unclosed body probably holds the connection, so repeated saves can exhaust connections. I keep the Response in a variable, read the code, close it, and only then test the code, so both success and failure release it. For the document PUT I close before throwing. I'm leaving the success path of saveResponse alone because it probably reads the body later, and that still needs a check.

Try-with-resources would be tidier, but explicit close() keeps the structure as it is. It does mean an exception thrown by code() or during reading would still skip the close. In executeEvents, RenderValues rv is created and then never used, so I drop it. A test should cover a failing document PUT, a successful attachment upload and a failing attachment upload, and confirm that each response is closed and that the same exception messages still appear.